The foreground service that drives stationary alerts is hard to read. It checks the API level against a bare 33, opens its shared preferences with a bare 0, and picks the notification text by comparing the activity type to a bare 3. Its locals have meaningless names such as `at`, `th` and `s`, and a builder is copied into an alias for no reason. I want this code to say what it means, using the platform's named values and descriptive local names, so the next person can follow it. Nothing a user sees or experiences should change.

Right now the service registers its false-alarm receivers with the `RECEIVER_NOT_EXPORTED` overload only when `Build.VERSION.SDK_INT >= 33`. It reads the stored `uuid` with `getSharedPreferences("sos_poc_preference", 0)` in both `triggerStationaryAlert` and the false-alarm path. In `buildForegroundNotification` it chooses the "still" content string when `th.activityType` is 3. All three numbers are correct, but a reader has to already know that 33 is Tiramisu, that 0 is private mode, and that 3 is the STILL activity. The comment "Only type 3 shows…" repeats the number instead of explaining it.

The problem is purely one of clarity. Each literal already has a named constant: `Build.VERSION_CODES.TIRAMISU`, `Context.MODE_PRIVATE` and `DetectedActivity.STILL`. I could declare my own constants in a companion object. That would just add a second name for something the platform and Play services already name, and it could drift from them. So I use the library constants directly, and I reword the comment to say STILL.

Using `DetectedActivity` means importing `com.google.android.gms.location.DetectedActivity`. The service already deals with location, so the location library is probably on the classpath, but I still need to confirm the build has that dependency rather than assume it. For the local names, `at` becomes `logger`, `th` becomes `state` and `s` becomes `content`, each matching what it holds.

In the work-request code, `val spec = requestBuilder` is only an alias. `setExpedited` is called on it, and then `requestBuilder.build()` is enqueued. Since both names point at the same builder, I call `setExpedited` on `requestBuilder` directly and drop the alias. The result is identical because the builder is changed in place either way. The comment about running as regular work when quota runs out stays as it is.

The same kind of cleanup belongs in related files. IntroActivity compares against a bare 29 before asking for activity recognition, which should become `Build.VERSION_CODES.Q`. SplashActivity compares the result of `isGooglePlayServicesAvailable` to `PackageManager.PERMISSION_GRANTED`. That is the wrong named constant for a Play services status even though the values coincide, so it should compare against `ConnectionResult.SUCCESS`. Its locals `permission`, `tableAdd` and `groupRemove` should get names that describe the status, the message and the finish action.

The edge cases are about equivalence. Each replacement constant must have the same value as the literal it replaces, so the API-33 branch, the preference mode, the STILL branch and the splash success check all behave as before. Tests should pin that down. On API 33 and above the flagged `registerReceiver` overload is used, and below it the other branch is. The stored `uuid` is still read from the same preferences file and reaches `Analytics`. A state whose activity type is STILL gets the last-active and next-check content, while other types fall to the other branch as they do now. The expedited work request is still enqueued with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`.